Services 33166, 9602, 9589 and 33072 have no class binding in the service locator. Now that the config holder and the story utility helpers are merged under new names, lookups by these ids need to resolve to the right classes. Without that, callers cannot get their service.

The static `bindings` array holds pairs of a numeric id string and a class name. The loop steps through it two at a time and puts `Integer.parseInt(id)` into `CLASS_BINDINGS`. A name without a dot gets the "app.livingroom." prefix. Callers now cast id 33166 to `ConfigHolder2` where they used to cast it to `LiveScribeSettings`. They also use `StoryUtil` where they used `StoryUtils` and `StoryUtils2`, and `BonusButtonController` fetches id 9589 as `StoryUtil`. So the table needs entries for these ids. Both 9602 and 9589 should point at `StoryUtil`, probably because the two old helpers now share one class. I also add 33072 for `CastSessionManager`, though which caller relies on it still needs a look.

The entries must stay in pairs, because an odd count would break the `i + 1` access. None of these ids may already appear earlier in the array, or the later put silently overwrites the earlier one. That needs checking. The names have no dot, so they get the package prefix, which is intended.

A test should assert the following:
- 33166 maps to "app.livingroom.ConfigHolder2".
- 9602 and 9589 both map to "app.livingroom.StoryUtil".
- 33072 maps to "app.livingroom.CastSessionManager".
- Existing entries such as 17946 are unchanged.